The MainPageBinding class resolves its view IDs through a separate app.resources.ResourceIds holder, not through the project's generated resource class. The other bindings and adapters are moving to the generated class, com.dalteria.tesna.R, at the same time. Having two sources for the same IDs is fragile: if the holder drifts from the real layout IDs, lookups fail at runtime with a missing-view error. The main page binding should get its IDs straight from the generated R class so it stays consistent with the layouts and with the rest of the migrated code.

Right now MainPageBinding's bind path walks a labelled missingId block. It assigns each ID from app.resources.ResourceIds and calls ViewBindings.findChildViewById on rootView. When a view is null it breaks out, and id holds the first missing view. That covers headerLayout through footerText, including the RecyclerViews, the ShapeLinearLayout and ShapeTextView views, the SwipeRefreshLayouts and the plain TextViews. Everything depends on ResourceIds mirroring the real IDs exactly.

The other bindings in this package are being switched to com.dalteria.tesna.R, and so is at least one adapter. PagerIndicatorBinding and SettingsBinding2 are among them. If MainPageBinding keeps importing ResourceIds, the project ends up with two parallel lookup sources. ResourceIds then can't be retired, which is probably the goal once all callers move. So the fix here is mechanical. I import com.dalteria.tesna.R, drop the ResourceIds import, and replace every ResourceIds.x with R.id.x under the same name.

I'm keeping the lookup order exactly as it is. The first-missing-ID reporting depends on that sequence, and reordering would change which ID gets reported when several views are absent. The structure stays as it is too: the labelled block and the break-on-null pattern. I'm not folding in any other cleanup. I could regenerate the class entirely or collapse the checks, but that would mix a behavioural risk into what should be a pure source-of-ID swap.

The non-obvious pairs need attention. The field listView is looked up by mainList and gridView by gridList, and the comments already note that the ID and field names differ. I keep those pairings, so listView uses R.id.mainList and gridView uses R.id.gridList, and I leave the comments accurate. Every name I reference must exist under R.id with the same spelling: headerLayout, filterLayout, sortLayout, footerLayout, scrollView, mainList, gridList, previewList, cardLayout, bannerLayout, refreshLayout, reloadLayout, titleText, subtitleText, actionText, badgeText, captionText, hintText and footerText. That still needs checking against the layout XML. The compiler will catch any name missing from R, but it won't catch a name that exists and points at a different view. captionText, for example, is shared with PagerIndicatorBinding's titleText.

Beyond this file, the parts of MainPageBinding I'm not touching need a look. Any inflate call or Javadoc that references a LayoutIds constant must move to R.layout as well, as PagerIndicatorBinding does with R.layout.pager_indicator. Any leftover reference to ResourceIds or LayoutIds would keep those holders alive or break compilation once they go. Across the project, every remaining user of app.resources has to be migrated before that package can be deleted.

For a test, I'd inflate the main page layout and bind it. Every field should come back non-null and of the expected type, with listView and gridView pointing at the mainList and gridList views. A second case would remove one view, say headerLayout, then bind and assert that the failure message names that resource. That pins down both the ID values and the first-missing ordering.